The manual fire order payload uses keys that the backend does not recognise. The serializer for ManualFireOrderDto reads and writes "id", "timeplaced" and "vendorname". The API actually sends and expects "order_id", "time_placed" and "vendor_name". As a result, required fields are reported missing on decode, and requests carry the wrong keys. The DTO should round-trip against the real wire format.

ManualFireOrderDtoSerializer builds its descriptor by hand with three elements. The first, "id", is optional. The second and third, "timeplaced" and "vendorname", are required. The decoder matches JSON keys against these serial names, so a response keyed "time_placed" never sets bit 0x2. The missing-field check then presumably fails. On encode, the same names go out on the wire. The Kotlin property names (id, timePlaced, vendorName) are fine. Only the serial names are wrong.

I only rename the elements to "order_id", "time_placed" and "vendor_name". I keep the indices, the optional flags, the element count of 3 and the bitmask logic as they are. I could add a global snake_case naming strategy to the Json instance, but it wouldn't map "id" to "order_id", and it would affect every other DTO. Those DTOs are being fixed to their own exact names, like "scheme" and "customquantity". So explicit per-field names are the consistent choice.

The comments that mention the old keys, including the 0x5 example and the always-written note, need the new names too. A test should decode a payload with all three snake_case keys. It should decode another without order_id and get a null id. It should check that omitting time_placed still throws. It should also check that encoding produces exactly the new keys, with order_id written only when it is non-null or when defaults are encoded.